A proxy for the company affiliation service that is created without an endpoint cannot be used today. It should fall back to the service's default address, report that address from getEndpoint, and let calls go out normally, failing as ordinary remote errors when the service cannot be reached.

Right now the proxy's initialization always turns _endpoint into a URL before asking the locator for the port. When no endpoint was given, _endpoint is null, and building a URL from null throws. I still need to check what the surrounding catch does with that, but the stub is probably never built. The code after it copies the stub's own address back when no endpoint is known, so that fallback never gets a chance to run. The locator has no default address to offer, so I am adding one with a getter. When _endpoint is null, the proxy builds the URL from that default. This keeps the credentials path through getEmpresaAfiliacionesFacadeWSImplPort(URL, user, pwd) the same for both cases, rather than adding a second factory method.

The test should create the proxy with no arguments and check that getEndpoint is not null. It should then call consultarNaturalezaJuridica and expect a java.rmi.RemoteException. The default address should not be reachable from the test run, so that exception shows the stub was built and actually tried to call out. The existing tests that use an explicit endpoint should still pass.